The Robolectric job tests in LoginJobsTest wait a fixed number of milliseconds after a tap (for example app.run(2_000)), then read the last toast. The login helper even sleeps 1.6 s of wall clock so the login button's tap guard will accept the next tap. This makes the tests slow and timing-dependent. Calls still in flight when one test ends can also land in the next test. The tests should wait for exactly what they assert on, and each test should finish its own work and close its screens before the next one starts.

LoginJobsTest builds a fresh AppDriver per test but never tears it down. Activities and pending server calls from one test survive into the next. A late response could then show a toast or change the current activity while another test is running. The toast checks tap a button, run the looper for a guessed span, and compare app.lastToast() with the expected text. If the toast arrives later than the guess the test fails, and if it arrives early the time is wasted. enterSmsCode ends with Thread.sleep(1_600) plus app.run(100), only to get past the login button ignoring taps within 1.5 s on the wall clock.

I'm adding an @After that calls app.closeAll(), so leftover calls finish in the test that started them and every screen is ended. Each fixed run-then-assert toast check becomes app.waitForToast(text, 5_000), which fails only if the toast never appears. After it comes app.settle(), so the later checks (still on LoginActivity, SID still empty) see a quiet app. I'm removing the sleep from enterSmsCode. That probably depends on the driver now lifting the tap guard itself, as AppDriver.allowTaps() hints it can; I still need to confirm click does this.

The same pattern goes into SeekerJobsTest, MoneyJobsTest and ResumeJobsTest: @After closeAll, settle() in place of run(n), and tapToOutside for outside intents. The tests should show that a missing-phone or unchecked-agreement tap gives exactly its toast and stays on LoginActivity, and that the unchecked-agreement tap stores no SID. They should also keep passing in any order without the sleep.